Several void methods in MenuCanvas end their try blocks, catch blocks and bodies with bare `return;` statements that do nothing. They clutter the code and make the control flow harder to follow. The methods should read cleanly with identical behaviour.

Right now the method that sets up the intro MIDI player returns at the end of its try block after `realize()`, and again after the catch blocks. The image-loading method that creates `menu_bg` and `pressImage` returns inside both its try and its empty catch. Another method returns after its loop. The one that sets `state = 2` and prints the stack trace returns in its catch and again at the end. Every one of these `return;` statements is the last reachable statement of a void method, so control would leave the method there anyway.

I'm deleting them and not reshaping the try/catch structure. That keeps the edit purely cosmetic. The empty catch in the image loader stays empty, so a failed load still leaves the images unset just as before. No callers need to change. There is nothing new to test beyond checking that the menu, the intro music and the error state behave exactly as they did.